The call-site setup helpers in RunClosure3 and its sibling closure and build script classes use an opaque parameter and local name, `arrstring`. Give it a name that says what the array holds, so the helpers read clearly and are named the same way in every class.

In RunClosure3, `$createCallSiteNames` takes a `String[]` called `arrstring` and stores "systemProperty" at index 0. `$createCallSiteArray` builds a one-element array under the same name, fills it through that helper, and passes it to the `CallSiteArray` constructor along with `RunClosure3.class`. The name only repeats the type and says nothing about the contents. The array is the list of call-site method names, so `names` fits. It is short, it matches what the helper is called, and it does not shadow anything in these methods.

This is a rename only. The array size, the index, the stored string and the constructor call all stay the same. The sibling classes (RunClosure2, 4, 5, 6, 14, 21, RunClosure5Closure15 and BuildScript) use the same pattern and get the same rename so they stay consistent. A plain rebuild is enough to confirm it. No test should need to change, though call-site resolution of `systemProperty` should behave exactly as before.